The gym list misbehaves in several ways. When the saved position is "00", the list marks the last gym as selected, but the gym id, name, date and expiry it saves can belong to whichever row happened to be bound, so the stored selection does not match. As the user scrolls, rows sometimes keep another gym's plan text, or lose their expiry banner even though they have an expiry date. A failed network request also never seems to give up. Each row should show only its own data, the saved selection should be consistent, and failed requests should end.

In the branch where `sPosition` equals "00", the adapter writes `position` and `selectedPosition` as `gyms.size()-1`, but it takes `gymId`, `gymName`, `gymDate` and `user_Sub_Expire` from `gym`, the item for the row currently being bound. Those only agree when the last row is the one being bound. Anything that later reads these preferences probably assumes they all describe one gym, so I will read all four values from `gyms.get(gyms.size()-1)`. That matches the position already stored. Moving the write to a different place would also work, but it is a bigger change for the same fix. I should check whether `gyms` can be empty when this branch runs. The existing `gyms.size()-1` arithmetic already assumes it is not, so indexing keeps the same assumption.

The other display bugs come from view holder reuse. The plan text chain sets `planText` for success, cancel and payment-failed when `getValueU()` is not empty. When it is empty, nothing is set, so a recycled row keeps whatever text the previous gym left in it. I will add a final branch that clears the text. I will also update the nearby comment, which currently says the text is "not set" in that case, to say it is cleared.

The expiry banner has the same problem. Both the expired and the active branches hide `itemBackground` with `View.GONE` when `getValueT()` is empty, and neither branch shows it again when there is a date. After a row with no date is recycled for a row with a date, the view stays hidden even though its text and colour get set. I will set `View.VISIBLE` in both else branches before the text and background are applied. The principle is that every bind should set every property that some other path might change.

Near the bottom, the request uses a retry policy object of type `r`. Its method `a(u error)` is declared to throw `u` but has an empty body. The names are unclear, but this looks like the retry hook, where throwing the error means "stop retrying". An empty body probably means the request keeps retrying forever instead of ending in the error callback. I will make it rethrow `error`. I could add a retry counter instead, but nothing in this code asks for retries, so failing at once keeps things simple. I still need to check how the error listener handles being called, since it may now run where it never did before.

Tests should cover several cases. Binding any row while the position is "00" should leave the four saved gym values equal to the last gym's values. A holder bound first to a gym with a plan and then to one with an empty plan value should end with empty plan text. A holder bound first to a gym without an expiry date and then to one with a date should have a visible background. A failing request should reach its error handler once, not loop.